On the home page, the pay-bill group has no credit card payment tile, and the "other" group has no way into the shop. Both screens already exist in the app, but a retailer cannot reach either from the home icons. Add both tiles so that tapping them opens the matching screen, the same way every other tile does.

The tap handler in AdapterTopHomeIcon compares CurrentTitle against one string resource after another, and each match starts an activity. The pay-bill and other lists in BasePage are gaining a txt_creditcard entry and an ecommerce entry, each with a drawable and a menu code. Without a matching branch here, tapping either tile would do nothing. I am adding two branches in the same style. Credit card opens CreditcardPayment with the pull_in_right/push_out_left transition and then finishes, the same as the neighbouring branch above it. Ecommerce starts the shop's EcommHomePage from the module library and does not finish, so back probably returns to home. One thing needs a look: the pay-bill list also contains R.string.creditcard. If that string's text equals txt_creditcard's, the earlier branch would catch the tap first.

Tests should tap "Credit Card Payment" in recy_paybill and expect CreditcardPayment. They should tap "Shopping" in recy_other and expect EcommHomePage with its category tabs and products.